The M1's artillery-indicator fire support has no test showing that shells actually land and kill at realistic ranges. I want coverage that marks the ground under a zombie 100 and then 200 blocks away, orders fire, and confirms the zombie dies. Marking a point well beyond range must be refused with the unavailable message. This matters because players rely on the indicator to hit distant targets.

The existing indicator test sets a target, sends an ArtilleryIndicatorFireMessage, and ticks ten times one at a time, collecting output. It then checks that the turret's X rotation has moved off zero and that exactly one "+ #" line appears. For a longer arc, or for the slew before firing, ten ticks is probably too short a window to catch the shot reliably. I'll widen that loop to 60 single ticks so the shell is sure to be counted. The assertion of exactly one shot stays the same, so a wider window must not let a second shot in.

The real gap is whether a shell reaches and hurts anything at distance. I'll write a new test that deploys the M1, teleports the player to 0 64 15, gives the superbwarfare artillery indicator, and mounts with useentity. Then, for distances 100 and 200, it summons a zombie at z = 20 + distance, uses the indicator on the block beneath it (y 63), ticks 200 so the turret can slew and reload, fires, ticks 60, and asserts the zombie's health is zero. The assertion message includes the distance so a failure shows which range broke. Each loop pass summons a fresh zombie, so I should check that find(Monster.class) picks up the new one and not a corpse from the pass before. Last, using the indicator on 0 63 420 must return the m1_indicator.unavailable message, which pins down the out-of-range refusal.